When the camera doesn't support exactly 1280x720, the driver keeps its default preview size. The config info returned to callers still reports mPreviewWidth and mPreviewHeight, though. Callers then lay out, scale or process frames using dimensions that don't match what the camera streams. The returned info should report the preview size actually in effect.

Right now the configuration routine walks supportedPreviewSizes and calls setPreviewSize only when a size exactly matches mPreviewWidth and mPreviewHeight. Otherwise it leaves the driver's default in place. It writes the parameters back and then builds CameraConfigInfo from the requested fields, so a non-matching device gets a config that lies about the frame size. I'll keep local previewWidth and previewHeight variables, seeded from the requested values. After mCamera?.parameters = this, I'll overwrite them from the parameters object's previewSize. That value reflects either the size we set or the default that stayed, and the return statement uses the locals.

I'm choosing this over changing the matching loop to pick the closest size. That would change which size the camera uses, while the problem here is only the report. Seeding the locals means that if mCamera is null the result is the same as before. One edge case: previewSize is read from the local parameters object, not re-queried from the camera, so a driver that silently adjusts the size on write won't be caught. A test should cover a device without 1280x720 and check that the returned width and height equal the camera's actual preview size.